A newly created NegotiateData.Victim already reports a name of "1", a surname of "2" and a medical fee of 45546.0 before anything is set. These look like real data and can leak into negotiation records. A fresh Victim should carry no invented name, surname or fee. Only the default title should remain.

Right now Victim initializes titleName to a preset Thai string. It also initializes name to "1", surname to "2" and medicalFee to 45546.0D, and its Javadoc promises the fields are never null on creation. Those values look like leftover sample data. Any Victim built without calling every setter passes them off as real input, and code reading getMedicalFee cannot tell an unset fee from a genuine one. I'll keep the titleName default because it is a sensible honorific, and let name and surname start null and medicalFee start at the primitive default 0.0. I'll also rewrite both comments so they describe the new state instead of the old guarantee.

Callers that relied on non-null name or surname could now hit a NullPointerException. I need to check usages of the getters, probably in the code that formats or sends this data, and add null handling where needed. A test should construct a fresh Victim and assert that name and surname are null, medicalFee is 0.0 and titleName keeps its preset value.